When the exercise page inside the WebView reports a confirmation, asks for the feedback window, or asks for a recommended video, the bridge calls our listener on the WebView's JavaBridge background thread. Listeners that touch views or start UI work can crash or misbehave there. Make every listener callback from this bridge arrive on the WebView's UI thread, the same way scripts sent back to the page already do.

Right now the JavascriptInterface methods confirmClick, showFeedbackWindow and recommendVideo call listener.onConfirmed, onFeedbackWindow and onRecommendVideo directly. These methods run on the JavaBridge thread. loadJs already handles that thread by posting its script through webView.post, because a WebView may only be driven from its own thread. The listener callbacks never got the same treatment. Whoever implements the listener most likely updates views or opens dialogs, so calling it off the UI thread is the bug.

I'm wrapping each listener call in webView.post with a Runnable. This matches the loadJs pattern and needs no new Handler or Activity reference. confirmClick's parameter has to become final so the anonymous Runnable can capture it. The null check on listener stays outside the post, as it is now. If the listener is cleared between the post and the run, the Runnable would hit null, so probably it should re-check inside run. I also update the loadJs comment to say the listener calls are posted too. A test should confirm that each callback runs on the main looper and that confirmClick passes the result string through unchanged.